The LWM individual entries screen still reaches the database through an older helper, using getEntries to load and update to save. Its sibling entry screens use the shared Room database on the common base activity. This screen should load and save IEC activity details the same way, so data access is consistent.

Right now loadEntries fetches rows through dbHelper.getDao().getEntries with the village id from villageEntrance plus categoryId and levelId. saveUploadState sets the uploaded flag and then calls dbHelper.getDao().update before reloading. The other IEC entry activities that extend VillageEntranceActivity2 already call db.iecActivityDetailDao(), or are being moved to it, with findByVillageAndLevels for reads and insert for writes. Keeping a separate helper here means two ways to the same table.

I'll use findByVillageAndLevels with the same three arguments, and swap update for insert. Insert only works as a save if the DAO replaces on conflict, and ODFInstituteLevelEntriesActivity notes that the row is stored before reloading. That is probably the case, but I should confirm the insert strategy. The LWM community-level screen needs the same edit. A test should check that after saveUploadState, loadEntries returns the same row with the new uploaded flag and no duplicate.